Order API and register-type code is hard to read because of misleading import aliases. OrderApi is imported as "Config" and RegiType as "Transaction", and parameters carry those names too. Readers mistake the order client for configuration and the register type for a sale transaction. Types and parameters should go by their real names, with behaviour left exactly as it is.

In this file OrderApi is imported under the alias Config, so clearApiSession and searchFiledOrders both take "apiClient: Config". That reads like a settings object, but the functions call apiClient.searchOrders, so it is plainly the order API client. The same aliasing runs through the callers. SlipSearchViewModel and TransactionFlow hold a "config: Config" and import RegiType as Transaction, with fetchTransaction and loadTransaction returning it. TransactionFlow even carries a comment saying this is "a different transaction" from the one fetched by barcode, which shows how confusing the name is.

I drop the aliases and use OrderApi directly in the signatures here. Callers name their fields orderApi and their lambdas loadRegiType. The normalizerFor and hasPassportInfo parameters become regiType, and the DI helper loadStatusLambda becomes loadRegiType. Kotlin passes arguments by position, so the parameter names change nothing at runtime. The only real risk is a call site with a named argument or a leftover reference to the old alias. The remaining files still need a look for the alias and for loadStatusLambda, probably in DI wiring and tests. Test fixtures built with named arguments such as config = or loadTransaction = will need updating. Existing tests for searchFiledOrders and the flows should pass unchanged, since there is no behaviour to pin down beyond compilation.